The model classes in the `com.jalrodex.construction.d` package behind the practice screen's function grid, banner pager and card list have opaque single-letter names, and their accessors are named `a()`. Code that uses them cannot be read or safely changed. They should have descriptive names and getter/setter accessors, with no change in behaviour.

TkHeaderGridAdapter is a ViewPagerAdapter over `bf`. Each page builds a four-column GridView. That grid's CommAdapter of `bg` items is fed from `list.get(position).a()`. The `bf` class holds one page of the function grid, a `List<bg>` exposed through `a()` and `a(List)`. Nothing about those names says what they hold, and the same goes for `a_2`, `b` and `g` in the banner and card code. I'm renaming `bf` to GridModel with getList/setList, and moving the adapter's generic type, constructor parameter and page lookup to match. I'm leaving `bg` alone in this pass, so the grid items themselves bind exactly as they do now. The page count, column count and bind logic stay as they are.

A rename moves every reference, so TkPracticeViewModel's listGridModel, its imports, and ImagePagerTkAdapter, HorAdapter and AppData.cards all have to follow. I'll still need to search the rest of the project for remaining uses of `bf.a()` or the old class names. The parsed result types matter most. GridModel's `list` field name is unchanged, but any serializer lookup by class name needs a check. A test should confirm that a grid page still shows the same items in the same order after the rename.